InternalRequestActivity no longer builds. The DeviceUtil class it imports now lives in a different package, and the DeepLinkHost lookup it calls has been renamed. The activity needs to compile against these APIs again so deep links such as the point-event link keep opening the correct screen.

The activity imports DeviceUtil from app.device. It resolves the deep link's host with DeepLinkHost.fromHost(host) and then branches on the result, for example on POINT_EVENT. Other parts of the project are being reorganised. DeviceUtil probably now sits in a top-level device package, and the host-to-enum lookup is probably exposed as findByValue. Both old references would then fail to resolve.

The smallest fix is to update the import and the call site rather than add a compatibility alias or a wrapper. The behaviour should stay the same, but I still need to check that findByValue treats a null or unknown host the way fromHost did, so that the when branches, including the fallback, behave as before. Any other callers of fromHost or of the old DeviceUtil path need the same update. A test should check that a point-event link with an id parameter routes correctly and that an unknown host still falls through to the default branch.